The fragment base classes run their null checks through `reflection.runtime.i_2`, whose methods `i` and `e` have unclear names. Call sites should use the standard Kotlin intrinsics, so that the checks read clearly. Behaviour must stay the same.

In `onCreateView`, `BaseCacheFragment` calls `i_2.i(layoutInflater, "inflater")` to check the inflater argument. When `cachedView` is non-null, it calls `i_2.e(cachedView)` before detaching the view from its old parent and reusing it. From the call shapes, `i` is probably a parameter null check and `e` a plain non-null assertion, but the names don't say so. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, whose names state the intent. I'm replacing the calls rather than renaming `i_2`'s methods, because the Kotlin runtime already offers these checks. I still need to confirm that `i_2` really behaves like them.

The same pattern is in `BaseLazyCacheFragment.onCreateView` and `BaseLazyFragment.onViewCreated`, so those change too, and other users of `i_2` need a look. A test should pin down that a null inflater still throws and that a cached view is still reused.